One class, ApiClient, now serves two unrelated purposes. It is the HTTP client for the portal API, and it is also the return value of AppUtils.buildShadowMap. For the shadow map, callers must cast its generic second and third fields to float arrays to get the left and right maps. The two roles should have separate, clearly named types, so shadow-map code reads plainly and cannot misuse the client type.

Right now the depth task calls AppUtils.buildShadowMap and gets back an ApiClient. It then casts shadowMap.second and shadowMap.third to float[] and packs them into a ChannelEntry for stereoGlRenderer.pendingFrame. MatrixUpdateTask does the same thing. Nothing in the type says that second is the left map and third is the right. Every cast is unchecked, and a swapped pair would compile without complaint.

I'll have buildShadowMap return a ShadowMap with typed left and right float[] fields, and drop the casts at both call sites. Separately, the HTTP uses move to PortalClient. That covers the constructor with server URL, activity, 18, false, plus getJson and the static urlEncode/encode helpers, in BackgroundTask, NavigateTask and CatalogLoadTask. Keeping the old name for one of the two roles would leave the confusion in place, so both get their own name. Both maps still go into one ChannelEntry in a single set call, so a reader never mixes maps from different builds. Any other references to ApiClient still need a look. A test should check that buildShadowMap's left and right come out in the order the renderer expects.